The view binding for the plan-chat place summary dialog looks up its child views by hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. Once layouts or IDs change, lookups can miss or hit the wrong view. Bindings should refer to the layout IDs by name so they keep resolving the intended views.

Right now `DialogPlanChatPlaceSummaryBinding` sets `id` to integer literals such as 2131296597 and 2131297477. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to `missingId` when the result is null. These literals are whatever the generated R class held at one point. Any resource addition or reordering can shift them. Nothing in the source ties them to a layout element. I want each literal replaced with its symbolic `R.id` constant: `empty`, `empty_content`, `header`, `places`, `select_all`, `share_place` and `status`. Then the compiler keeps the lookups in step with the resources. I don't want to just refresh the numbers, because they would go stale again.

The risk is mapping a literal to the wrong name. I'll keep the mapping consistent across bindings. `DialogPlanChatRecognizedPlacesBinding` uses the same 2131297477 and 2131297889 values and needs the same `places` and `select_all` names, plus `send` for 2131297900. Some local names don't match their IDs, for example `contentWrapper` for `empty` and `previewBtn` for `select_all`. Why is unclear. The lookups don't depend on those names, so I'll leave them. The class still needs a check that the right `R` is in scope. A test should inflate each dialog layout and bind it, making sure no `missingId` path is taken and each field has the expected view type.